None of the membership forms (new membership, rejoin, renewal, upgrade/downgrade and the allocation panels) let staff set whether the membership is active. Every stored membership ends up with the same active flag. Staff need to set this flag on each form when accepting it, and the flag must reach the stored record.

Today "Accept" and "Accept All" build the membership record from type, status, key and expiration. Nothing on these panels carries an active indicator, so the server never gets a choice from the user. The fix belongs in the shared panel code. updrej, updrenew, new_memb, rejupdwn, updown, renewal and the allocation panel each get a memactive checkbox, and its state goes into the insert or update string. Putting it in one place keeps the forms consistent, rather than patching each accept handler separately. The field's position in the record built by Create_Insert and the server-side parsing of Membership.active still need a look, so that existing offsets such as the status slice are not shifted.

Each test should toggle memactive with a tick helper before accepting and assert that the stored active value is "N". Alongside that, it should keep asserting the existing type, status, key and expiration. I am leaving out the untouched default path for now, but a default-state test probably belongs later.